When the app starts and the server can't be reached, the splash screen should not strand the user or wipe their saved login. It should show "连接服务器失败", then go on to the main screen logged out. The saved phone number must stay so the next launch can log in again. This applies to a saved phone-and-password login and to a saved WeChat (unionid) login. Separately, the saved password is now stored encrypted, so anything that seeds a saved login has to store it that way.

In StartTest, `keepLogin` writes the phone and the raw password into prefs and clears `UserService`'s user info, which simulates a returning user. The app probably decrypts the stored password through `SecretTools` now, so a plaintext value would not round-trip. I'll have `keepLogin` store `SecretTools.encrypt(password)`. `ScreenTest` now installs `FakeAndroidKeyStore` before each test, which suggests the encryption needs a keystore under Robolectric. The base class also gains a way to point the app at a port where nothing listens, and I'll use that to make the server unreachable.

The behaviour to pin down is how the splash handles a network failure, as opposed to a rejected login. The neighbouring test already shows that a rejected login removes "phone" from prefs and lands on `MainActivity` with no user. An unreachable server is different: the credentials weren't refused, so they must survive. I'll write a helper that resets `ShadowToast`, builds `BootstrapActivity`, and waits until the latest toast reads "连接服务器失败". It then idles the main looper for 1000 ms, since the move to the next screen probably comes on a delay after the toast, and returns the started intent.

The test seeds a login, goes offline, runs the splash, and expects `MainActivity` with "phone" still in prefs. It then covers the second saved-login branch in the same test. It removes the password and stores a unionid, runs the splash again, and expects `MainActivity` again with no user info set. This checks that neither branch crashes or loops when the request fails, and that the user goes on logged out. Whether the app code itself needs changes for this still needs a look at `BootstrapActivity`'s error path.